The test that checks an empty page shows the empty row, and that real rows later replace it, runs at whatever screen size the test environment defaults to. Its result should not depend on that default, so it needs a fixed, ordinary phone-sized screen.

Right now emptyPageShowsTheEmptyRowAndRowsReplaceIt builds PerformanceManagementActivity with Robolectric's default display, then calls TestBackend.settle(). A RecyclerView only lays out the rows that fit its viewport, so which rows exist to check depends on the screen height. VipFlow.allText now walks RecyclerView rows through Screens.rows instead of only the attached children. That walk probably scrolls, so how far it goes and what it gathers likely also depend on the viewport. I want this test to run against one known size.

I am pinning the qualifier on this single test, w360dp-h740dp, rather than on the whole class or in project-wide Robolectric settings. That way the other tests in BaseLibraryTest keep their current environment. The test should still prove that the empty row appears first and is gone once the real rows arrive.